View-model state updates across the app go through a state holder typed as the opaque `ui.i1_2` and call an unexplained method `k(expected, new)` inside retry loops. A reader cannot tell from these sites that the holder is a mutable state flow, or that `k` is a compare-and-set, so the retry loops look arbitrary and are easy to break. The wanted outcome is that these update sites, starting with the group and entry handling in this suspend task, name the standard coroutine state-flow type and its compare-and-set operation, so the intent shows in the code and behaviour stays exactly the same.

Right now this task reads `viewModel.uiState` into a local typed as `i1_2` and updates it in spin loops of the form "read `getValue()`, build a copy, retry while `k(current, copy)` returns false". In the groups branch the loop rebuilds the `sections` list from the current state and writes it with `GroupsUiState.copy(uiState, null, sections, 1)`. In the entry branch three loops write `EntryUiState.copy` with masks 47, 111 and 105: before the lookup result is handled, after a successful open, and in the exception handler. What these loops mean is clear only if you already know that `i1_2` is kotlinx's `MutableStateFlow` and that `k` is its `compareAndSet`.

So I am retyping the locals as `kotlinx.coroutines.flow.MutableStateFlow`, swapping the `ui.i1_2` import for that one, and calling `compareAndSet` in place of `k`. Keeping a project-local alias with a clearer name would also help a reader. I still prefer the real library type, because the contract is then documented: it compares with equality, it returns a boolean, and a failure means another writer got in first. The fields `viewModel.uiState` in both view models have to be retyped to match. The same holds for every other site that uses `i1_2`: the curriculum and account-setup actions, `GroupTask`, `ActionFunction`, `ToggleExpandedAction`, and others I still need to find with a project-wide search. Nothing may be left calling `k` on the new type. `x0_2 events` is another type whose name is unclear, and I am leaving it alone for now.

Edge cases are about keeping the semantics. Each loop body can run more than once under contention. In the groups branch that means `sections` is rebuilt on each pass, and that has to stay true. The copy masks and arguments must not change. The `Failures.from(exception)` call inside the catch loop stays inside the loop, and the logging after it stays outside. Success still clears the error and failure still sets it.

For tests I would check that a concurrent writer between `getValue` and `compareAndSet` causes a retry rather than a lost update. I would also check that the entry flow ends with the error cleared on success and the failure recorded in the exception path, and that the groups state ends up with one section per header.